LittleEndianWriter extends a base class named a_2, imported from v1, and calls methods on it named b and d. Nothing in those names tells a reader what the base class is or what the calls do. Anyone reading or maintaining the tag, 24-bit and 32-bit write methods has to go look up the parent to learn that it writes a byte or moves past bytes. The writer should refer to its buffer-writer parent and that parent's operations by readable names. Every value must still be written exactly as it is today.

Today LittleEndianWriter extends a_2 from v1. writeTag calls d(4) when the tag is empty or is not exactly four characters long. Otherwise it calls b once per character, passing the low 8 bits of each char. writeInt24 and writeInt32 call b three and four times, lowest byte first, each masked to 0xff. From that usage, b puts one byte and d skips a count of bytes. Both names are opaque, and the parent gives no hint what kind of object it is. The same unclear naming appears in other classes in the project, which are getting readable names at the same time.

I plan to point the class at ByteBufferWriter from com.github.penfeizhou.animation.io and call its putByte and skip methods. I will not add local helper wrappers in this class, because that would hide the parent's real API without making it clearer. This is meant to be a rename only. The masks, the shift amounts and the byte order stay exactly as they are. An empty tag, or one whose length is not 4, still skips four bytes. writeOffset's documented behaviour of storing one less than the value should not change either, though its body needs a look to confirm it calls no other old short names. I also still need to check that ByteBufferWriter really exposes putByte(byte) and skip(int) with the same meaning, and find any other subclasses or callers of v1.a_2.

A test should write a known value with writeInt24 and with writeInt32 and check the bytes come out least significant first. It should also check that writeTag("RIFF") writes four bytes and that a null or three-character tag advances the position by four.